The code in HorseLandscape that places horses for screenshot shots (the phone and non-phone branches for shot ids "0" and "1") and the capture routine that places two horses and calls browse() holds the created WalkingHorsePart in a local variable named `xx`. The name says nothing about what the variable holds, and in these long, repeated blocks it is easy to confuse it with `horse` or `horsie`. The variable should get a descriptive name so the placement code reads clearly and is safer to edit. Behaviour must stay exactly the same.

In each shot block, a horse is built the same way. `horseHostPart.createHorsePart(index, horseWalkingArea)` returns a WalkingHorsePart, which is stored in `xx` and added to the host with `horseHostPart.add`. Its `horse` is pulled out, and then a track is selected, a frame or the end of the track is jumped to, and world position, direction and scale are set. The same var `xx` is reassigned for the second and third horse in each block. In the capture routine it is also the receiver of `browse()` after each horse is positioned. Beside it sit `horse` (the Horse) and `horsie` (the selected track). So three related locals have names that tell the reader nothing useful, and `xx` is the worst of them.

The need is only readability. A reader scanning the capture routine meets `xx.horse` and `xx.browse()` and has to look back to the declaration to learn that `xx` is a WalkingHorsePart. I'll rename it to `horsePart`. That matches its type and the `createHorsePart` factory it comes from, and it separates it from `horse`. I'm leaving `horsie` alone for now. It is a different variable, and renaming it would widen the change to every track call. The comments in the phone branch for shot "0" already explain its gotoEnd and gotoFrame steps, so this stays a focused rename.

I could instead pull the repeated create/add/extract sequence into a helper. The code clearly invites that, since the same three lines repeat in every block. But some blocks reassign `horsie` while others ignore the result of `selectTrackByName`. Some set `direction` and some don't. The capture routine also calls `browse()` in between. A helper would have to handle those differences, and that is a bigger change with more risk of altering order or side effects. A pure rename keeps every call in the same order with the same arguments.

Edge cases are mostly about scope. Each `if`/`else if` branch declares its own `var`, so renaming within each branch causes no clash. I need to check that no other local or property named `horsePart` exists in these functions or the class, so that the name doesn't shadow something and change what gets referenced. The explicit type `WalkingHorsePart` stays on each declaration, and the reassignments keep the same type. In the capture routine, both `browse()` calls must move to the new name. The first one comes before the reassignment and the second after, so each still targets the part just positioned.

Nothing outside this file should change. The variables are local, and no public API, track name, coordinate, scale factor or direction value is touched. Every literal, including the `!!` on the track lookups and the `vectorScale` multiplications, stays as it is.

For testing, compilation is the main check: any leftover `xx` would fail to resolve. Beyond that, a test or screenshot comparison for shots "0" and "1" in phone and non-phone modes should show the same horses, with the same tracks and frames, at the same world positions, directions and scales as before. The capture routine should still end up with two horses in the host after `removeAll`, each having had `browse()` called once.